Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the listener even when no user could tap the button: it may be hidden, disabled, or outside the visible screen. Such tests can pass while the real screen is broken. I want every button press in these tests to act like a real user's tap, so a test fails when the control is not actually reachable.

In OrderDivideTest the flow opens the divide list and presses mSubmit, imports and ticks order WL-051 and submits that screen, then submits the split form twice around AppRun.pause(). Four of the presses are a bare performClick on the view. That call skips visibility, enabled state and on-screen position, so it only proves that a listener is attached, not that the user can use it. Other tests have covered for this. GasPlanAdjustTest forces a tall screen with the h2400dp qualifier, probably so that rows fall inside the window. I want one shared helper, AppRun.click(view), that checks the view the way a real tap would before it fires. Putting the helper in AppRun keeps those rules in one place. Each test then states only what it taps.

This file already uses AppRun, so it needs no new import. Several other test classes do, and I add it there. Every performClick across the suite has to be replaced, including those on dialog buttons, recycler rows and the photo "add" cell. Otherwise the stricter behaviour only holds in some places. Once the helper copes with the default screen, the h2400dp override in GasPlanAdjustTest should be unnecessary, and I drop it. The second submit after AppRun.pause() still has to go through, so the form is expected to finish and the record status to reach 200. The helper must allow that. Still to decide is whether the helper scrolls off-screen views into reach or only fails on them.